The analysis result adapter sizes its graph rows, normal-text rows and spacers with the free-standing call form dip(context, n). Other code uses a different dp-to-pixel form. These three call sites should move to the form the rest of the project uses, so the conversion is written one way everywhere and the old form can eventually go away.

In this block of AnalysisResultAdapter, three LinearLayout.LayoutParams objects are built: one for graph views, one for normal text views and one for the spacer. Each uses MATCH_PARENT width and a height from dip(context, 30), dip(context, 36) or dip(context, 8). The comment says each params object is reused for every view of its kind added below, so these heights set the size of every graph, text row and spacer in a risk result. The goal is only to switch to the receiver-style context.dip(n). The dp values and widths must not change.

This depends on the project having a Context extension named dip that takes an Int and returns pixels. I still need to check that it exists and is imported here, and whether any other callers of the two-argument form remain before that form can be removed. No behaviour should change, so the useful test is a layout check that graph rows still measure 30dp, text rows 36dp and spacers 8dp on a couple of screen densities.